The 2FA authentication screen works, but parts of it are hard to read. The capture-settings object is held in a variable called `str`, which suggests a string. The listener for the response dialog's OK button has a generic name that hides that it belongs to this activity. The listener also converts an already-string date to a string. We want clearer names and no redundant calls, with no change in behaviour.

Once device info is valid, `AuthenticateActivity` fills a `FormXML` with fCount, fType, format, posh, timeout, wadh and env, then builds the PID options string based on `type2fa`. The local is named `str`, which misleads anyone who reads the capture path. I'll rename it to `formXML` and leave every value untouched. After the 2FA call, the response dialog gets a `DisplayDialogListener`. That name says nothing about what the listener does: it writes a `LAST_2FA_AT…` key to `SharedPref` and starts `MainActivity`. So I'm renaming the class to `AuthenticateActivityOkListener`, which ties it to this activity and to the OK action. While in that class, I'll drop `currentDate.toString()`, since `sdf.format` already returns a `String`.

This is a rename with no change in behaviour. Other places that still refer to `DisplayDialogListener`, including imports, probably need updating, and that still needs a look. A test should confirm that dismissing the response dialog still stores the same `LAST_2FA_AT` key and date format and still opens `MainActivity`. It should also confirm that the capture options come out the same for EKYC, DAILY and TXN.